The gender-selection bottom sheet no longer fits the base bottom-sheet class: it overrides a `viewModel` property that the base probably no longer declares, and it does not supply the view model the way the base expects. The sheet should build again and keep its current view-model behaviour.

Today the sheet overrides `viewModel` with a getter that always throws NullPointerException, and its comment says the sheet has no view model. BaseBottomSheetFragment currently declares an open `createViewModel(): BaseViewModel` that defaults to `provideViewModel()`; this sheet implements neither. The other sheets no longer have this mismatch: they declare a plain `val viewModel` by `viewModels()` and override `createViewModel` to return it. I will make `viewModel` a plain public val that keeps the same throwing getter. I will add a `createViewModel` override that returns it, and import BaseViewModel for that override.

The base also offers `provideViewModel` as an alternative hook, but I'll use `createViewModel` so this sheet matches the sibling sheets. Keeping the `viewModel` name means any existing references to it in the sheet still resolve. The getter still throws, so a call to `createViewModel` on this sheet throws NullPointerException. Whether the base's `observeViewModel` or other paths call it for this sheet still needs a look. A test should confirm that the sheet compiles and that `createViewModel` behaves exactly like reading `viewModel`.